The launcher screenshot taken by the app-start Robolectric test is unreliable. The test waits on a condition that is always true and then sleeps for a fixed time. That gives no guarantee the start advert image has loaded. Glide's cross-fades may still be in progress when the screenshot is drawn. The update dialog may also be left out. The screenshot should show the fully loaded advert and any dialog that is showing.

Right now `start()` calls `waitFor("start page") { true }`, which returns at once, and then `Thread.sleep(500)`. Sleeping the test thread does not prove the advert request has finished. `draw` then renders the decor view once, while Glide has at most just begun its transition. It also overlays the latest dialog only when `ownerActivity == activity`, so a dialog showing with a different or unset owner probably gets dropped from the image.

I'll wait on a real condition instead of the sleep. The `advertView` ImageView still holds a ColorDrawable until the image arrives, so I'll wait until its drawable is no longer a ColorDrawable. Inside `draw`, one draw pass only starts the cross-fade. So I'll draw once, advance the main looper by one second with `idleFor`, and draw again to capture the settled frame. I'll loosen the dialog filter to just `isShowing`, so the confirm dialog clicked next in `start()` appears in the screenshot. A good check is that `target/start-launcher.png` shows the advert image and the dialog rather than a placeholder colour.